Opening the device share QR code screen can crash when no device information is available for the current device. The share flow should still work in that case, using a sensible default device type, and it should treat the device as not shared so that the share info still gets saved and a QR code is produced.

In the branch that builds a DevShareQrCodeInfo, the code reads info.st_7_nType for the device type and later checks info.isSharedDev() to decide whether to save the share info with FunSDK.SysAppInfoSave or to hide the QR frame. Both places dereference info with no check. When the device info is missing, probably because it has not loaded yet or the device is not in the local list, this throws a NullPointerException and the activity dies.

I could bail out early when info is null, but then the user gets no QR code at all. It is better to fall back to DataCenter.getInstance().getDefaultDevType() for the type, which I still need to confirm exists and returns something sensible. For the shared-device check, a null info should follow the non-shared path, so the info is saved and the QR code is drawn from the 5203 reply. A test should open this path with null info and check that nothing crashes and that SysAppInfoSave is still called.